The XML signature validation code carries needless clutter: a cast to XMLValidateContext on a value that is already a DOMValidateContext, an import kept alive only by that cast, and a hard-coded "more than one signature" error message written inline. Neighbouring crypto classes have the same kind of redundancy. We want this tidied without changing behaviour, so warnings go away and the error text is defined in one place.

In XmlAsymmetricKeyImpl, validateSignaturePair takes a Pair of DOMValidateContext and XMLSignature and casts the first element to XMLValidateContext before calling validate. DOMValidateContext already implements that interface, so the cast does nothing and the XMLValidateContext import exists only to support it. I'll drop both. The same pattern shows up in SignatureFilterSelector, where getReferences().get(0) is cast to Reference. The cast is unnecessary as long as the reference list carries its element type, so it and its import can go too. Separately, when more than one signature node is found and no elementPath is given, the code throws IllegalStateException with a long string concatenated inline.

I'd rather throw with a shared constant in XMLUtils than keep the literal here. That way any other caller reporting the same condition stays in step. I still need to check that the constant carries the same wording, including the hint to use the elementPath attribute, because existing tests or users may match on that text. While I'm in these classes I'll also fix the misnamed parameter in DetachedSignatureContextProvider, the PGP cleanups of an out-parameter that is never used, a redundant String cast, and a typo in a constant name. A test should pin that multiple signatures without elementPath still raise IllegalStateException with the expected message, and that validation of a single signature still returns the same result.